The share-channel report (code 1 for success, 3 for failure) sends the wrong duration. It counts from the cached-time mark instead of from when the user clicked the channel, so the timing data does not show how long a share actually took. It should count from the click.

At the end of a share, ShareChannelItem calls ShareUtils.reportShareChannelFailed with code 1 on success and 3 otherwise. Both calls pass System.currentTimeMillis() minus ShareUtils.cacheTimeMillis. The method name says "failed", but it carries both outcomes. cacheTimeMillis probably marks when share content was cached, not when the user acted, so the elapsed value mixes in time the user never waited. ShareUtils already has clickedTimeMillis, so I'll measure both calls from that mark. Keeping the two branches in step matters, since one metric serves both codes.

I still need to check that clickedTimeMillis is set on every path that reaches this code. If it stays at its default, the elapsed value is roughly the whole epoch. The comment above these calls names cacheTimeMillis and will then be wrong, so it deserves a look. A test should click a channel, finish the share, and assert that codes 1 and 3 each report elapsed time measured from the click timestamp.